When a city page is rebuilt from saved state, for example after rotation or after the process is killed, it must come back showing the same city, its AQI, and the same pollutant breakdown behind the "more" button. Nothing currently checks this, so a page could return blank or with the wrong pollutants unnoticed. The restore path needs a check that uses real serialized state.

The main activity keeps its city pages in `mFragements`, and each page is a `DummySectionFragment`, an inner class, which is why a new one is created with `activity.new`. I want to show that the page's `onSaveInstanceState` output alone is enough to rebuild it. I load `DataServer.sample()` through the usual save-to-SD-card path and start the activity. Then I have the first page save into a Bundle. I write that Bundle to a Parcel and read it back with the test class's class loader, instead of passing the Bundle across directly. An in-memory Bundle keeps live object references, so a City or Poll that cannot be parcelled or serialized would still appear to work. The real round trip exposes that failure, and it also exposes class-loader problems when custom types are read back.

I then call `onCreateView` on a brand-new fragment with a null container and the restored Bundle. I check that the name is "Shijiazhuang" and the AQI is "AQI: 168", which matches the first city in the sample that the SAX parser test also pins. I click `morebtn` and take the latest popup window's `pollGroup` list. The item at index 2 must have the pollutant name "SO2". This confirms that the pollutant array survives the round trip in order, not just the top-level city fields. The test needs the `Bundle` and `Parcel` imports.